The app's tests can end while a background thread from the app is still running or has work queued on the main looper. That leftover work then posts into the next test and makes later tests flaky. Each test should finish only once the app's threads are done. With that in place, the settings test can check exactly how many toasts a refused or unanswered opt-in change shows.

The base test class starts or resets the backend before each test and has a waitFor helper that runs the main looper until a condition holds. It does nothing when a test ends. Activities such as SettingsAc start a new thread on every switch change. That thread posts to the server and, when the change fails, posts a toast and a toggle back to the main thread. Until now the toggle fired the listener again and started another post. So a test could pass on its first condition while threads kept running, and their posts landed in the next test. I'll add an @After method to AppTest. It waits, through waitFor, until no other live thread has a frame from a com.solsarix.driver. class on its stack and the main looper is idle. It also requires that state to last 50 ms, because a thread started by the last posts may not have reached the app's code yet. Scanning stack traces is cruder than tracking threads in the app, but it needs no change to app code and catches any thread the app starts.

The finder has to skip the current thread, which itself runs app test code. The helper is public, so SettingsTest can call it in the middle of a test. It can then assert that a refused change shows exactly one more toast and leaves the switch on. It can also stop the server and assert the "Unable to connect" toast. SettingsAc needs a guard so that flipping the switch back posts nothing.